The trim start and end times are stored in a different, wider type than the export job accepts, so they are silently narrowed to int when an export starts. Trim bounds should be whole ints from the start, so the exported clip matches exactly what the user selected.

When the user picks items, the handler reads `selectedMusicInfo.trimStartTime` and `trimEndTime` and casts each to int before building the `TrimExportJob`. That cast exists only because the fields' declared type is wider than the job's int parameters, probably long or floating point. Any fraction or out-of-range value is dropped here, far from where the trim was chosen. I'd rather make the music info fields int themselves and pass them straight through than keep the cast or widen `TrimExportJob`'s signature. Widening the job would spread the other type into code that already works in ints.

The fields' declaration and every place that assigns them still need a look. Anything that computes a trim point from a wider value must now convert it there, and I need to decide between rounding and truncation at that point rather than here. Other readers that relied on the old type also need checking. A test should confirm that the selected start and end reach `TrimExportJob` unchanged.